When loading a route's data fails on the server, the Settle button on the route check-in page can still come up enabled, because errors are treated as "all clear". Any failure in these checks should keep Settle disabled, so a route is never settled on incomplete information.

In StopsController, three checks behind settling treat a server error as a pass. When fetching the route-control extra info throws ServerArchipelException, the handler logs it and then carries on to setRouteControlExtraInfo(rci), so the method goes on as if the fetch had worked. areThereAnyInvoicesForRouteControlsWithFailedTax returns false on error, which reads as "no failed-tax invoices". The readiness check that ends with getCountOfUndeliverableStopsNotMoved() == 0 returns true from its catch. Each of these opens the way to settling exactly when we know the least.

I am keeping the existing ExceptionHandler.handleException calls and only changing what each catch returns, so that each one fails closed. The extra-info path returns false straight away instead of storing a probably incomplete rci. The failed-tax query answers true. The readiness check answers false. I am not rethrowing, because the callers probably expect a boolean and the user still sees the handled error. The callers that combine these results still need a look, to confirm that the new values really turn Settle off. In the integration test, route R6, which probably triggers one of these failures, should open with Settle disabled, alongside R3 and R4.